A loader of an ad position has no way to reach the other loaders of the same position. It cannot tell whether the position's loading as a whole is over. Nothing on a loader records how long the position's strategy lets that loader's network take before it must answer. Both are needed to coordinate loaders across a position.

Today AdLoader knows only its nextLoader. A failed loader hands over to the next, and no object stands for the whole chain of one position. loadError is private, so anything outside the class cannot tell whether the last loader has failed. I'm adding a group object in the same package, built from the head loader in AdWorker. It walks the chain and sets a package-private back-reference, parentAdLoaderStratifyGroup, on each loader, which is exposed through a public getter. It decides "finished" from loadSucceed and loadError, so loadError has to become package-private. Walking nextLoader inside the group seems better than adding group logic to every loader. The chain is already the source of order.

Edge cases: a loader created alone, outside AdWorker, keeps a null group, and the getter's doc says so. A chain with no successful loader whose last loader has no error yet is not finished. A protected bestWaiting field holds the strategy's waiting time in ms. Where it gets set still needs a look. Tests should pin that every loader in the chain points to the same group, and that finished is true on any success or when the last loader fails.